Two new-group definitions in a smart object model that are identical except for their member groups must be treated as different groups. If the group adapter's equality or hash code ignored member groups, such definitions could be merged or deduplicated, and a group could end up created without the members the model asks for. Nothing in the factory tests currently checks this case. I want a test that confirms two adapters differing only in member groups are neither equal nor share a hash code, so the behaviour is pinned down and a later refactor cannot quietly drop it.

NewGroupAdapter wraps a NewGroup together with the model parameters, a parameter map and the session, and it has its own notion of equality. Member groups are a list on NewGroup, reached through getMemberGroups. They are easy to miss when someone writes or updates equals and hashCode, because simple name-like fields are the obvious candidates. I still need to read the adapter's equals and hashCode to confirm that member groups take part in both. Since I only plan to add a test, I expect they already do, and the test serves as a guard rather than a fix. If the test fails, the adapter itself needs changing.

The cleanest way to isolate the property is to build both groups from the same freshly created SmartObjectModel using factory.createNewGroup. One gets "admingroup" added to its member groups and the other is left untouched, so member groups are the only difference between them. Both adapters get the same model.getParameters(), their own empty HashMap and the shared session, so nothing else can make them differ. I prefer this over comparing two fully populated sample models. A richer fixture would vary several fields at once and would not prove that member groups alone matter.

The test asserts assertNotEquals on the adapters and also assertNotEquals on their hash codes. Inequality alone would pass even if hashCode ignored member groups, and a hash-based collection of adapters would then put such groups in the same bucket. Asserting distinct hash codes is strictly stronger than the equals/hashCode contract requires. For a one-element difference that should hold, but if the hashing scheme ever changes and a collision shows up, that assertion is the one to revisit. The test needs imports for NewGroupAdapter, NewGroup and assertNotEquals, and it sits beside the existing factory tests in this class.